Several locals in `FileImageLoader` have names with a trailing "2" suffix, for example `string2` in `loadFileThumbnail` and `baseRequestOptions2` in `loadRequest`. No first variable exists for these to be a second copy of, so the suffix makes a reader look for one that is not there. The same kind of naming shows up in other utility classes. The goal is clearer local names in this file, with no change in behaviour: the same thumbnail paths, the same icons, and the same cache signature and transformations. This keeps the loader easier to read and review.

In `loadFileThumbnail`, the variable `string2` holds `baseFileBean.getData()`. If that value is non-null, the same variable is overwritten with the DRM MIME type that `MimeTypeHelper` returns. It is then checked against "video/" and "image/", which lead to a real thumbnail through `ThumbnailManager`, and against "audio/", which leads to the type 8 icon. Anything else gets the icon for 0x60000000. In `loadRequest`, `baseRequestOptions2` holds the signature built from `FileCacheKey` (path, date modified, size), and `transform` is then called on it with either rounded corners or `FitCenter`. Neither method has a variable without the suffix, so the "2" means nothing and implies a relationship that does not exist.

My plan is to drop the suffix: `string2` becomes `string`, and `baseRequestOptions2` becomes `baseRequestOptions`. I could pick more descriptive names. `string` holds two different things in turn, a path first and a MIME type afterwards, so splitting it into `path` and `mimeType` would be the more thorough cleanup. That would change the variable structure inside the DRM branch, though, and I want this step limited to renaming with no change to data flow. Removing the suffix is the minimal step, and it can't alter which value is read at each point. I also need to confirm that neither method already has a local called `string` or `baseRequestOptions` in another scope, because a clash there would either fail to compile or shadow the other variable. From the method bodies I've looked at I don't see one, but I will read the full bodies before relying on that.

All uses have to move together. In `loadFileThumbnail` that means the declaration, the assignment from `getData()`, the null check, the `getDrmMimeType` call and its reassignment, the video/image condition, and the audio condition. In `loadRequest` it means the declaration, the `checkNotNullExpressionValue` call, and the receiver of `transform`. The string message passed to `checkNotNullExpressionValue` stays exactly as it is. It is only a diagnostic, and it describes the source expression, not the variable name. The related cleanups in other classes, such as `secondLine` in `TextWrapKt`, `topParentPath` in `PathStack`, `previousToast` in `ToastUtils` and `statusBarView` in `StatusBarUtil`, go further and choose descriptive names. This file keeps the plainer approach.

There are a few edge cases to keep intact. Null data still skips the whole DRM block and leaves the image untouched. An empty MIME string still fails the `TextUtils.isEmpty` guards and so falls through to the default icon. The cache key still turns null data into "". Because only names change, none of this logic is touched. Still, the order of reassignment matters: the MIME type must still overwrite the path before the prefix checks run.

The tests should pin down the current behaviour and should pass both before and after the rename. For the DRM branch, one case for each outcome: a video or image MIME type calls `loadThumbnailWithDefaults`, audio sets the type 8 icon, an unknown or empty type sets the 0x60000000 icon, and null data leaves the drawable unchanged. For `loadRequest`, a test should check that the request options carry a signature equal to `FileCacheKey` for the bean's path, modification time and size, and that the transformation is rounded corners only when the radius is positive and `FitCenter` otherwise.